The music list row still attaches its click handlers to the old view names, `parent` and `tvWindowsMineSend`, but the item layouts' view IDs are being renamed across the app. The row needs to bind to the new names so that tap-to-play and send keep working and the project compiles.

Right now `RyItemMusicVM.itemBindViewHolder` casts the binding to `ItemWindowsMusicBinding`. It hooks the play/pause toggle onto `parent` and the send action onto `tvWindowsMineSend`. The send action sets `ShareVM.accessUiStatus` to 8 and calls `playWithRecordUrl(item.url)`. The layout IDs are probably being renamed in the XML. The generated binding fields will follow, so these references break. The sibling row models are being moved the same way: `RyItemMineVM` goes to `rootLayout` and `strokedView`, and `RyItemPageVM` goes to `rootLayout` and `titleView`. For the music row I use `rootLayout` and `strokedView` to match the mine row, since the two rows look structurally alike.

Only the view targets change. The handler bodies stay exactly as they are, including the shared-player behaviour where a tap while anything is playing just pauses. I still need to check that the music item layout really declares `rootLayout` and `strokedView`, and that `strokedView` is the send control and not just a decorative border. A quick check should confirm two things: tapping the row toggles playback, and tapping send posts status 8 with the row's url.